Several Robolectric test classes each install their own default uncaught-exception handler to survive the Firebase sessions background crash. They filter and report it differently, and some swallow real crashes. I want one shared behaviour for every test: a real background crash fails the test, the Firebase sessions one is only printed, and the JVM never dies.

Today RijksMapFragmentTest sets `Thread.setDefaultUncaughtExceptionHandler` in `reset()`. It prints errors from threads whose names start with "Firebase" and stores anything else in `crash`, which `serverUp()` rethrows after the test. ForYouTest and FindYourRouteTest only print, so real crashes get swallowed. ToursActivityTest filters by stack trace and asserts its own list. Without some handler, Crashlytics' handler ends the JVM. Filtering on the thread name is fragile, while the stack-trace check on "firebase.sessions" matches the actual cause.

The test runner now installs a single handler after `beforeTest`, clears the crashes and rethrows the first one in `afterTest`. That makes this class's `crash` field, its handler and its rethrow redundant. If I kept them, this handler would replace the runner's, so they have to go. The other tests drop their handlers too. The crash list is synchronized because background threads add to it. A test should pin down that a stray non-Firebase crash still fails RijksMapFragmentTest.